The balance and split code uses field names that hide what the data means. Balance has a "count" that is really the currency's fixed-point scale, a "label" that is really the currency code, and "members" that holds Share objects. Related adapters have similar names: generic "extra", "item", "groups", "ids" and "bill" fields stand for shares, people, categories and bill sets. Anyone reading the rescaling arithmetic has to reverse-engineer what each field holds. The fields should carry names that match their contents, and behavior must stay exactly as it is.

In BalanceListAdapter, each share is grouped by currency into a Balance. When a balance is first created it gets its scale from the first share. After that, every share is rescaled into that scale with (amount * scale) / share.scale. At display time the total is divided by the scale and printed with the currency code. The current names get in the way. "count" suggests a number of items, when it is actually a divisor such as 100. The comment explaining that a share of 300 out of 1000 adds 30 only reads naturally once the field is called scale. "label" is always just the currency key, and "members" holds shares, not people.

I'm doing a pure rename and leaving the logic alone. Balance's fields become scale, currency and shares. The uses here and the comments that mention them follow. The same treatment goes to the neighbouring classes: SortableEntry's extra and item become share and person, RankedEntry's fields become bills, shares and category, SummaryAdapter's groups and ids become sharesByCategory and bills with matching constructor parameters, and TransferAdapter's list becomes bills. I'm not fixing the dead null check on the freshly created shares list. I'm also not fixing the possible divide-by-zero when scale stays zero. Both keep their current behavior, and the comment on the null check just takes the new name.

Every other reference to these public fields still needs a look, because each one has to compile against the new names. A test should pin down behavior that must not move. Shares of the same currency with different scales must sum into the first share's scale. The display must print total/scale to two decimals followed by the currency code.